The "records" screens in the mine module (my collection, my points, and XiaoAi online) cannot be opened through the router. Their paths are not registered in the mineornums route group, so navigating to them fails. Please register these three activities under the mineornums group so that other modules can reach them by path, just as they already reach the scan and learning screens.

Right now the `ARouter$$Group$$mineornums` loadInto method fills `atlas` with the existing activities. The last of these are the scan screens: ScanAudioAndVideoActivity, ScanLearningActivity and ScanLearningWebViewActivity. The new records screens, MyCollectionActivity, MyPointActivity and XiaoAiOnlineActivity, are not in the map. A lookup on "/mineornums/MyCollectionActivity" and the other two paths therefore has nothing to resolve to. The cause is only the missing entries. The view bindings for MyCollectionActivity and MyPointActivity are being added in the same change, so only the routing step is left.

I'll append three `atlas.put` calls at the end of the method, under a "// records" marker. They follow the existing entries exactly: RouteType.ACTIVITY, the fully qualified class in com.rennovel.mineornums.ui.activity, a lowercase path, group "mineornums", null params, priority -1 and extra -2147483648. That keeps them identical to what the route processor would emit. The key path and the group name must agree, or the group lookup misses. The test group gets the same treatment for its records screens. XiaoAiOnlineActivity still needs a look to confirm it exists in that package, or this file won't compile. A test should resolve each of the three paths and check that it maps to the right class under group "mineornums".